File downloads depend on callers assigning a shared static request field on DownFile before calling downHttpFile. Concurrent requests can overwrite each other's request, so a download may use the wrong request. Failures during the redirect path are also silently swallowed. Each download should use its own request, and redirect errors should be logged.

Right now the four-argument downHttpFile assigns the incoming request to the static DownFile.request field and then calls the three-argument overload, which reads that static field to decide between redirecting and streaming the file. Callers in SqlSet, Work, SuperintendManager and FileAction do the same thing by hand. Because the field is shared, two concurrent downloads can race, and one can redirect using another's request. I'll move the body into a private helper that takes the request as a parameter. The four-argument overload passes its own req. The three-argument overload keeps its current behaviour by passing the static field, which is probably still set elsewhere, so I'll leave the field in place for now. I'll switch every caller to the four-argument form and drop their static assignments.

The empty catch around sendRedirect hides failures, so it should log the exception message through Log.error. A test should check that a non-null request redirects, that a null request streams through downFileToResponse, and that interleaved calls never use another call's request.